In the About dialog, the version text keeps shaking even after the update flag goes back to false. Tapping it to open the store also crashes the app when neither a market app nor a browser can handle the link. The shake should stop once no update is pending. When no store or browser is available, the tap should do nothing rather than crash.

When an update is available, the version text gets a TranslateAnimation with an INFINITE repeat count and REVERSE mode. When the flag turns false, the else branch removes the click listener and resets the text to "Version 2.0.9". It never stops the running animation, so the shake goes on until the view is cleared or the dialog closes. The fix is to call clearAnimation on versionText in that branch, next to removing the listener. I also need to update the comment that says the else branch does not cancel the shake.

In the click handler, a failed market intent falls back to an https Play Store URL. That second startActivity is unguarded and throws ActivityNotFoundException when nothing handles it. I will wrap it in its own try/catch and ignore the failure. The same fallback in VoteDialogFragment and AudiosFragment gets the same treatment, so all three behave alike. The activity still finishes afterwards in both cases. A test should check that the animation is gone after the flag flips back, and that a click with no handling activity does not crash.